On the pattern screen, picking a solid colour or a gradient after a pattern image has been applied appears to do nothing: the old pattern image stays on screen and hides the new background. Choosing a colour or gradient should replace whatever pattern image is showing so the selection is actually visible. While fixing this, the screen's callback class should be brought in line with the renamed activity fields, the new adapter package and the standard AndroidX activity-result callback. The sibling screens have already moved, and this class has to compile and behave the same against them.

Today PatternCallbacks is one object that handles several events, with mode and the activity's patternMode choosing the branch. A ready bitmap goes to backgroundLayout as a BitmapDrawable when patternMode is DEG, and into backgroundImage when it is BG. A colour pick sets backgroundLayout's background colour. Activity results come in through an untyped f(Object) that casts to e.a_2 and reads fields a and b. Mode 0 decodes the picked URI into the background image. Every other mode applies the static resultBitmap to the foreground image, but only when the result is OK and the bitmap is set.

The visible bug is a layering problem. The pattern image view sits on top of the layout whose background receives the gradient or colour. Once a pattern has been set, any later gradient or colour is painted behind it and cannot be seen. So in the DEG branch of onBitmap, and in onColorSelected, I clear the image view's drawable (bgView after the rename) before setting squareLayout's background. I could instead toggle the view's visibility. But the BG path sets an image bitmap back on the same view and never restores visibility, so it would stay hidden. Clearing the drawable keeps BG working without any extra state. A side effect to keep in mind: a colour pick now discards the current pattern image, so going back to BG needs a fresh pick.

The rest follows from sibling files that have already moved. ExposureCallbacks, SilhouetteCallback and CollageCallback now implement ActivityResultCallback and read getResultCode() and getData(). So onActivityResult here takes an ActivityResult directly, with no cast, and checks -1 (RESULT_OK) the same way as before. The interface methods are renamed too: onBitmap, onSegmentation and onPositionSelected. onColorSelected now takes a ColorValue plus a position from app.adapter.ColorCallback. The old adapters package is replaced, and the colour list for option 1 is now built with ImageAdapter, still with a fresh PatternCallbacks in mode 10.

On the activity side, PatternActivity has to expose the new names this class uses: mode, bgView, squareLayout, colorRecycler, bgRecycler, degradeAdapter, imageView, the static patternBitmap, and resetToDefault in place of loadImage. Those renames probably land in PatternActivity together with this, and I still need to check every other reference there. Note that the activity's mode field is separate from this class's own final mode, which only picks the result branch.

Edge cases: option 1 still does not touch the activity's mode, so I am not changing which target a later bitmap goes to. In mode 0, a missing data URI still leaves the stream null before decodeStream, and I keep that path as it is rather than fold it into this work. The onDismiss switch still calls the same method in every case, just under its new name.

Tests should pin down these cases. Applying a pattern image, then a gradient in DEG mode, leaves the image view empty and the layout showing the gradient. A colour pick clears the image view and sets the layout colour. An OK result with data in mode 0 puts the decoded bitmap into bgView, and a cancelled result changes nothing. In the default mode, imageView is updated only when the result is OK and patternBitmap is non-null, and iFrom is read from the intent with a default of false.